The person page's code is hard to follow because its parameters and locals have misleading names. A flag that only controls whether the name heading shows is called `name`. The state that opens the suspend/reinstate dialog is `suspendDelegate`. The person's id is `query`. The editable check is `docks`, and card write permission is `cards` or `w`. The card-action code around it has similar problems. There are also redundant `!!` assertions and a hard-coded spacing value. Behaviour should stay exactly the same, but each name should say what it holds, so the next change to this page is less error-prone.

`Person.DetailsSection` takes a Boolean called `name`, which only decides whether the title line is drawn. That title is the display name, falling back to `id` when the display name is null or empty. Anyone reading a call such as `DetailsSection(name, …)` would reasonably expect a string. The `MutableState<Boolean>` called `suspendDelegate` is just the "asking" flag that the Suspend…/Reinstate… button sets to true. `PersonPage` already calls it `asking` and explains it with a comment. The `query` parameter is always passed `p.id` and ends up as the `person` argument of `Screen.Events` and `Screen.Check`. Nothing about it is a query. The KDoc on `Actions` even says "the person [query] names", which hides this.

The caller is worse. In `PersonPage`, `docks` holds whether the person is native and writable at their site, and `cards` holds whether `credentials:write` is allowed. `CardsPanel` and `CardActions` then narrow that to `w`. The other card-actions composable calls its state `actionDelegate`, while `CardActions` calls the same kind of value `action`. These names are arbitrary, so the permission logic only makes sense once you trace every call. I'll rename along the meaning. `name` becomes `showName`, all the way through `PersonPage` and the `PeopleScreen` call site that passes `true`. `suspendDelegate` becomes `asking`, `query` becomes `personId`, and `docks` becomes `editable`, matching the existing `editable` parameter on `DetailsSection`. `cards` becomes `cardsOk`, matching the `CardsPanel` parameter it feeds, and `w` becomes `editable`. `actionDelegate` becomes `action`, including the comment that mentions it by name.

I considered whether to restructure instead. For example, I could bundle the many positional parameters of `DetailsSection` into one holder, or have `Actions` read `id` from its `Person` receiver instead of taking it. The receiver route would drop a parameter. But the call sites and positional order are already in use, and this is meant to be a rename with no behaviour change. Keeping the parameter list and only changing names keeps the work mechanical and easy to review. The positional call in `PersonPage` has to keep the same order, so I'll check that each argument still lands on the parameter of the same type and meaning.

While I'm in `DetailsSection`, the `validTo!!`, `validFrom!!` and `email!!` assertions are noise. Each already sits behind a null check, and in the same branches `ctx.fmt.day(validTo)` and `ctx.fmt.day(validFrom)` are already called without `!!`. That means the compiler is probably smart-casting these properties already. `isNullOrEmpty` carries a contract, so `email` should smart-cast the same way. Dropping the assertions changes nothing, as long as the build still accepts the smart casts.

One unrelated nit goes in too: `CheckScreenPanel` spaces its two chip rows with a literal `8.dp`, where most other spacing uses the `Scale` tokens. I'll switch those to `Scale.sp2`. Whether that token is exactly the same size needs a look at `Scale`. If it is not, the rows will shift slightly, so I'll compare the screen before and after.

Nothing here should change what renders or what is clickable, so a test should pin that down rather than the names. The heading should appear only when `showName` is true, and it should fall back to the id for a null or empty display name. The Suspend…/Reinstate… button should appear only when editable and should flip `asking`. "Their events" and "Check access" should navigate with the person's id. Non-native cards should keep their actions disabled and still show the "comes from … mark it lost there" note.